Several screens, including the subscription screen and the main screen's start-up sync, need one shared membership store. Today there is no way to get that single instance from a Context, and its state can only be read through the mutable fields. Callers need the shared instance and read-only views of its state.

MembershipViewModel's companion already holds a @Volatile instance field, but nothing in the companion creates or returns it. Each caller would end up building its own store, so billing, Alipay and enrolment state would split across copies. I am adding a static accessor that takes a Context and uses double-checked locking on the companion. It builds the store from context.applicationContext so that an Activity passed in is not what the singleton holds. It falls back to the given context when applicationContext is null. Two threads calling it for the first time must still get one instance. I am also exposing the companion as a plain field, platformHelper, for callers that reach it that way. Its exact use is unclear to me, and I still need to check which callers rely on it.

For state, I am wrapping loading, subscriptionStatus, alipayOrder, hasActiveSubscription, isPurchasing and userCourseEnrollment in ReadOnlyState as checking, user, order, active, processing and profile. Screens can observe them but not write them, and the underlying flows stay where they are. How ReadOnlyState reads through to its source needs a look. Tests should check three things. Repeated and concurrent calls return the same object. An Activity context is not what the store keeps. Each wrapper reflects later changes to its backing state.